The project action callbacks on the project details screen break when they fire. They assume their owner is a holder object that wraps the fragment, but the owner is now the fragment itself. Both actions should work directly from the project details fragment, so that tapping them reaches the controller and the current project again.

The lambda switches on `this.index`. In cases 0 and 1, when `view` is non-null, it casts `this.owner` to `ProjectDetailsHolder` and reads its `fragment` field. It then takes `controller` and calls `ProjectDetailsFragment.getProject` on that fragment. The code that creates these lambdas probably now passes the fragment as the owner, so the holder cast fails at runtime before either action does anything. The fix is to cast `this.owner` straight to `ProjectDetailsFragment` in both branches. I keep the rest of each branch as it is: the null check on `controller` and the `getProject` lookup.

I could keep a holder and pass that in, but the fragment already exposes `controller`, so an extra wrapper adds indirection for no gain. I still need to check every place that builds `ProjectActionFunction` and make sure each passes the fragment, and whether `ProjectDetailsHolder` is still used anywhere. A test should invoke index 0 and index 1 with a fragment as owner and a non-null view, and confirm each reaches the controller without a cast exception.